Several integration tests repeat the same loop over the report rows. Each one fails when a row for a given business workflow is marked FAIL, and the copies drift apart. I want one shared check that every test can call to say a workflow wrote no FAIL rows. When it fails, the message should name the workflow and the offending row.

Right now WebControlsTest and MobileAndroidTest each loop over SuiteRun.reportRows() themselves. Inside the loop they call assertFalse on row[4] matching the workflow name and row[7] equalling "FAIL", and the message is the row joined with commas. The logic is duplicated, and the column indices 4 and 7 are repeated in each test. The message names the workflow only as one field of the joined row. SuiteRun already gathers row-level helpers such as row and assertPassed, so a static helper there taking the workflow name fits the existing style.

The helper keeps the same condition. When a row matches, it throws an AssertionError that names the workflow and includes the joined row. The check still stops at the first matching row, as before. It declares IOException, probably because reportRows reads the report file, and both callers already declare throws Exception. Once both tests call the helper, their assertFalse imports are unused and can go. A test of the helper should show it passes when only other workflows have FAIL rows and fails on a FAIL row of the named workflow.